The scan screen's barcode handling has small bits of clutter that make it harder to read. There is a throwaway local that only holds the trimmed code, and a redundant String.valueOf around a value that is already a String. Tidy both so the code reads directly, with no change in behaviour.

Today the scan callback in ScanActivity trims a non-empty barCode, stores the result in a local named trim, and passes that local to getPath. The local adds nothing, so I can pass barCode.trim() straight in. The empty case keeps its toast and still makes no request. In getPath, the code is encoded with URLEncoder.encode(String.valueOf(barCode), "UTF-8"). The catch block already assigns barCode to encodedCode directly, which implies barCode is a String, so the valueOf wrapper is redundant.

One edge case needs care. String.valueOf(null) returns the text "null", while URLEncoder.encode(null) throws. The only caller shown checks TextUtils.isEmpty first, so null should not reach getPath from there. I should still check whether any other caller passes a possibly null code before dropping the wrapper. A test should confirm that a scanned code with surrounding spaces or an & reaches the request trimmed and encoded, and that an empty scan shows the toast and makes no request.